The new-order test checks the discount, the discounted amount and the edit button on the order detail screen. It never checks that the ordered product appears in the detail list under its product type (增值服务). That display could regress without any test failing, so the test should cover it.

In NewOrderActivityTest, once the detail screen has loaded, the test waits for 优惠后金额 to read 13000, then asserts 优惠 is 600 and that the edit button on that row is visible. Nothing looks at the order detail RecyclerView, rv_order_detail. So if the product line is missing, or the type label is wrong, the test still passes. The new order is expected to carry a product of type 增值服务, so that is what I want to pin down.

I'll use the existing SalesRows.row helper to find a row in rv_order_detail whose tv_type text is 增值服务. It probably returns null when no row matches, so assertNotNull with a message fits, and I need to add that static import. I put the check after the amount wait, where the detail data has already loaded. That way no extra wait is needed before tapping tv_receipt.